Every time NoaaSurfParserV2 reads its stored forecast file, it leaves the file stream open, whether or not parsing succeeds. Repeated refreshes leak file handles. The stored file should always be released after it is read, and callers should see the same results as before.

Right now readStoredFile opens the file with mContext.openFileInput and declares the FileInputStream inside the try block. It builds a DOM document and returns the "item" NodeList. Nothing ever closes the stream. When parsing throws, the catch swallows the exception and rv stays null, and the stream is still left open. The fix is to declare fis as null before the try and close it in a finally block. That covers success, a parse failure, and openFileInput itself failing, where fis stays null and close is skipped. An IOException from close is ignored, which fits the method's existing "ignore empty returns" stance. I'm not switching to try-with-resources, so the structure stays the same as the sibling parsers that get the same treatment.

The NodeList is taken from the parsed document, so closing the stream afterwards should not affect rv. A test should check that a valid stored file still yields its items after the close. It should also check that a missing or malformed file still returns null without throwing.